The Q&A writing screen refers to its layout, view IDs and strings by bare integers such as 2131821222 and 2131363187 instead of by resource name. These numbers are only valid for one particular build. Once resources are added or removed, they can point at the wrong string, miss the intended click handler, or inflate the wrong layout. Nothing warns when this happens. The screen should refer to every resource by name, so it keeps working as resources change and readers can tell which message or button each piece of code means.

Today the activity hard-codes integers wherever it needs a resource. `getLayoutId` returns 2131558466. The `itemClick` switch branches on values like 2131363187 and 2131362165. The dialogs built through `CommonUtils.showDialog` take message and button IDs such as 2131821222, 2131821100, 2131820580 and 2131820579. The toast after a successful save uses 2131821112. One exception is `android.R.string.ok`, which is already symbolic, as are the `R.anim` transitions. None of these integers is tied to a resource name, so the compiler cannot check them.

That is the root problem. The resource compiler assigns these values during each build, and they are likely to move whenever the resource set changes. A renumbered string would make the exit dialog show the wrong text without any error. A renumbered ID would make a `case` stop matching, so a button such as save or the hashtag add would simply do nothing. The fix is to use the generated `R` constants. Then the values follow the build, and a deleted or renamed resource fails at compile time instead of at runtime.

The main risk is mapping each number to the wrong name, so I take every mapping from the project's current generated R class and do not guess from context. Several numbers also appear in the other write screens, which I am converting the same way, and the pairings agree across files. 2131820580 is `android_yes` and 2131820579 is `android_no`. 2131821222 is `write_modify_cancel`. 2131821218 with 2131821214 is `write_empty_save_msg_4` with `write_empty_save_btn_2`. 2131821215 with 2131821213 is `write_empty_save_msg_1` with `write_empty_save_btn_1`. That consistency is a useful cross-check. The rest I still look up: `qna_cancel`, `img_permission_text_simple`, `write_empty_save_msg_3` and `_5`, `qna_write_ok`, the view IDs (`qnaPolicyGuide`, `qnaHideKeyboard`, `btnQnaHashtagAdd`, `btnQnaSave`, `btnQnaCancel`, `qnaAddLink`, `qnaDelete`, `qnaAddImage`) and `activity_qna`.

One option would be to replace the switch with per-view listeners, but that changes behaviour and goes beyond this job. I keep the structure exactly as it is and only swap literals for names. The switch over `R.id` values needs constant expressions. That holds if this is an application module, where `R` fields are final, but it still needs a check. If the module compiles `R` ids as non-final, the switch would have to become an if/else chain. The edit-mode choice between `write_modify_cancel` and `qna_cancel` stays keyed on `"U".equals(writeMode)`. The Korean literal prompt in the save confirmation and the 10-item attachment limit messages stay as they are, since they are not resource references.

Beyond this file, the same pattern appears in the viewing-write, review and sub-webview activities, and probably other screens as well. I convert them together so no screen keeps the old numbers. I also search the whole project for remaining nine- and ten-digit literals that start with 2131 or 2130 so none are missed.

For verification, the build must compile, which already proves every name exists. Beyond that, a test or manual pass should confirm a few behaviours:
- Each clickable view in the Q&A layout reaches its `itemClick` branch. Save opens the confirmation, delete opens the temp-data dialog, and link and image respect the 10-item limit.
- The exit dialog shows the modify text in "U" mode and the new-post text otherwise.
- The yes/no buttons carry the expected labels.
- The success toast shows `qna_write_ok`.
- The activity inflates `activity_qna`.